The change-email settings screen does not fit the presenter and view contract it works against. The presenter's email is a Kotlin-style property, not a getter method, and the error passed to the email field can be absent. Today the page calls `getEmail()` and declares `showError` with a non-null string, so it neither compiles cleanly nor copes with a missing message. The wanted result is a screen that shows the user's current email read-only in every confirmation and review state. It should also pass through an error message that may be null.

Right now the page's state handling (the state whose edit button switches to CHANGE_NOT_CONFIRMED_EMAIL, EMAIL_CONFIRMED, DOC_ON_REVIEW_EMAIL and the state that hides the action button) fills `emailView` with a label and `presenter.getEmail()`, then disables it. `showError` takes a non-null `String` and forwards it to `emailView.showError`. The view interface `IChangeEmailView` now declares `showError(messageString: String?)`. Keeping the non-null parameter means the override no longer matches the interface. I also want the email read as `presenter.email`, a property access, which is probably how the presenter now exposes it.

The fix is small. I switch every `showValue` call to `presenter.email` and make the `showError` parameter `String?` so it matches the interface. I do not coerce null to an empty string inside the page. The message goes straight to `emailView.showError`, which means `emailView.showError` has to accept a nullable value. I still need to check that, and also whether null there clears the error or is meant to. The KDoc's point that errors appear on the input rather than as a separate message stays true. Other places that call `showError` or implement `IChangeEmailView` need a look as well, so their signatures line up.

The presenter and field classes elsewhere are changing too, for example `InputStringField` gains a constructor that takes an initial value. I'll leave those to their own files. A test should check that each of the four states shows `presenter.email` in a disabled field under the right label. It should also check that `showError(null)` does not crash and reaches the email input.